The request helpers in PublicRequest keep a throwaway local that holds the serialised parameters only to pass them on once. This is part of a wider Kotlin tidy-up. The code should read more directly, and what gets sent must not change.

In getUserInfo and getCompanyInfo, I build a JSONObject, store params.toString() in a local called jsonvalue, and then pass that local to RemoteApiClient on the next line. The variable is never reused, so it only adds noise. I plan to inline params.toString() straight into the calls to RemoteApiClient.getUserInfo and RemoteApiClient.getCompanyInfo. The serialised string is still produced after all the puts, so the payload stays the same: "{}" for the company request, and deviceModel and the other fields for the user request. Other files in this sweep get the same treatment, such as folding a constructor init block into a property parameter and dropping redundant casts.

I am leaving the 401 detection by exact exception text alone, and the rest of the callback logic too, because this is a readability change only. A test should check that each request still receives the same JSON string as before. It should also check that an expired-token IOException still produces the token toast.